The view-binding classes look up views through an unclearly named helper, `d5.g_2`, with single-letter methods (`e`, `f`, `c`). That makes the binding code hard to read and check. WeeklyConsoleActivity's binding, and its siblings, should use the standard ButterKnife helpers by their real names, with binding behaviour unchanged.

The WeeklyConsoleActivity_ViewBinding constructor first calls the AbsListActivity_ViewBinding super constructor. It then fills four fields through `g_2`. `llTips`, `ivTipsClose` and `viewTop` go through `g_2.e`, which takes the source, an id and a description and returns a plain view. `tvTips` goes through `g_2.f`, which takes an extra `TextView.class` and returns a typed view. These signatures match ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, so I'll swap in those calls and import `butterknife.internal.Utils` in place of `d5.g_2`. The ids and description strings stay exactly as they are, because the strings feed the missing-view error messages.

The sibling bindings need the same mapping: `g_2.c` becomes `Utils.castView`, and the listener `c_2` with its `b` method becomes `DebouncingOnClickListener.doClick`. Someone still needs to confirm that no other code depends on `d5` before it can go. A test should check that each field binds to the right id and that a missing required view still fails with its field description.